The welcome screen seeds default stream entries into the local store when it is empty. The code that does this calls a shared store helper through opaque, unreadable names: a class, a field holding the store, and a write method. Anyone reading the welcome screen cannot tell that it counts entries in the store or that it inserts records. The names should say what they do. The welcome screen should read clearly alongside the splash screen, the application setup and the config code, which use the same helper. Behaviour must stay exactly as it is.

Today WelcomeFragment checks whether the StreamJson box is empty. It does this by getting the box from a static store field on the helper class o000oOoO_2 (the field is OooO0OO), building a query and comparing its count to 0. If that throws, it prints the stack trace and treats the store as empty. When it is empty, it calls o000oOoO_2.OooOoOO six times, each with StreamJson::class.java and a new StreamJson record. The first three records have 1 as their second argument and the rest have 2. The logic is fine. The problem is that none of these names says what it does. The same helper is also used by the splash fragment, the application class that assigns the built store, and the config object that triggers ad provider setup.

I am giving the helper and its members meaningful names: StoreHelper for the class, boxStore for the store field and put for the typed write. Every call site across the project then changes in one step. I am renaming rather than adding a readable wrapper beside the old names, because a wrapper would leave two ways to reach the same store, and the unclear names would stay in the other callers. The class stays in its current package, so each importing file only needs its import line changed, not its package reference. The helper's other members get readable names in the same pass (createAdProvider and showInterstitialThen), so callers elsewhere stay consistent.

In this file I change the import, the boxStore access inside the emptiness check and the six seeding calls to put. The arguments to each StreamJson stay exactly as they are, and so do the try/catch fallback to "empty" and the ListHelper.bundledJson calls. The com.bumptech.glide.OooO_2.OooOOO reference stays too, because that belongs to a different class and is out of scope for this rename. The application class must assign the built store to StoreHelper.boxStore on both the normal build path and the usePreviousCommit retry. Otherwise the boxStore read here would hit an unset field, and the catch would print the stack trace and treat the store as empty. I still need to check every other reference to the old names in the remaining files so that nothing fails to compile.

Since this is a pure rename, the compiler is the main check. A test should still pin down behaviour. With an empty StreamJson box, opening the welcome screen should insert exactly six records, with the same field values as today. With a non-empty box it should insert nothing. If reading the store throws, seeding should still be attempted.